Opening the recordings list crashes when the recordings folder can't be listed, for example when a plain file sits where the folder should be. In that case the app should show the usual "No Recording Avalable.." toast, just as it does when no recordings exist.

The click handler builds the CouldSys/PianoReal folder under external storage and calls mkdirs. It then reads listFiles().length straight away. mkdirs can fail quietly, for instance when a regular file occupies that path. In that case listFiles returns null and the length check throws a NullPointerException. I could check the result of mkdirs instead, but that returns false whenever the folder already exists, so it doesn't tell me anything useful. The simplest fix is to store the listFiles result once and treat null the same as an empty array, which leads to the same toast.

The delete listener does the same thing after removing a recording. There, a null result should dismiss the dialog just like an empty one. The test should put a file where the folder goes, click the recordings button, and expect the toast. It should then remove that file and check that the normal empty and populated behaviour still holds.